The shared Robolectric test base lacks helpers for what the new splash, transaction and backup tests need. Moving between activities skips the pause, stop and destroy calls a device makes, and those screens open and close the shared Realm in exactly those calls, so realm handling goes untested. There is no simple way to get a laid-out RecyclerView row at a given position. There is also no way to mimic a device with no store app installed, where rating should fall back to the store's web page. The base class should cover all three, so these flows can be tested as a user meets them.

The abstract AppTest base already has `follow` to return the activity a screen started, `idle` and `idle(Duration)` to run the main looper, `lastDialog` to fetch the latest dialog, and builders like `product`. `follow` does not run the lifecycle around the hand-off. Settings, ProductList and the transaction screens probably open and close the shared Realm in onPause, onStop and onDestroy. A test that only follows the next activity therefore leaves the old screen's realm open and misses the ordering bugs that appear on a device.

I'll add `leave(from)`, which wraps `follow`. Through the Instrumentation from InstrumentationRegistry it pauses `from`, then follows to the new activity, then stops `from`, and destroys it only if `isFinishing()` is true. That matches the order a device uses: the old activity pauses before the new one is created and stops once the new one shows. Moving the whole activity through ActivityController is not an option, because the test only holds the Activity instance, not its controller. Destroying only when finishing matters because a screen that stays in the back stack must keep its state, for example Settings after it opens the backup list.

For lists I'll add `row(list, position)`. It idles first so layout has run, then uses `findViewHolderForAdapterPosition`. If there is no holder it throws an AssertionError that names the position and the adapter's item count, so a failure says what went wrong instead of throwing a NullPointerException later. The product picker in AddTransactionTest needs this to tap a row's radio button.

For the rating fallback, `onlyBrowserOpensLinks()` turns on `checkActivities(true)` on the application's shadow, so starting an intent with no resolver fails the way it would on a device. It then registers a fake browser ResolveInfo only for the https store-details intent built from the app's package name. The `market://` intent no longer resolves, and the dialog's fallback should open the web page. The tests should check both sides. `rateOpensStoreApp` checks that the market URI is started by default and the dialog closes. `rateWithoutStoreAppOpensStorePage` calls the helper after the dialog is already showing and checks the https URL. The backup test should use `leave` from Settings and find exactly one listed file with its date.